When a caller passes a selection containing OR to the photos provider's per-user query, the user filter can be bypassed. For example, "A = ? OR B = ?" matches rows from other users. Any caller selection must stay scoped to the requesting user's rows.

The per-user query builds its filter by putting USER_ID equal to forUserId first and then appending " AND " plus the caller's selection as plain text. Because AND binds tighter than OR in SQL, a selection like "IsApproved = ? OR IsFeatured = ?" becomes "UserId = 42 AND IsApproved = ? OR IsFeatured = ?". That expression matches any featured row from any user. The fix is to wrap the caller's selection in parentheses so the user filter always constrains the whole expression. I am keeping the order, user filter first, so selectionArgs still bind only to the caller's placeholders, and I am updating the comment's example to match.

A null selection still yields only the user filter, as before. An empty string would now produce "AND ()", which is invalid SQL. Previously it gave a trailing AND, also invalid, so nothing gets worse there. A test should query with an OR selection and assert that only forUserId's rows come back, for both database branches.